On the consent page, the "accept all" button does not look disabled while consent cannot proceed yet. Only its label appears dimmed, and the filled primary background and border stay fully opaque. The whole button should fade when disabled, so users can tell it is not clickable.

In ConsentPage, the accept button is a Box. Its modifier chain sets size, clips to a RoundedCornerShape(16.dp), paints WayPointColors.Primary as background, and draws a matching border. Clickable is added only when canProceed is true. The alpha modifier sits at the very end of the chain. Compose applies modifiers outer to inner, so an alpha placed after background and border only affects the content drawn inside it, which here is the Text. The background and border are drawn by outer modifiers and stay at full opacity. As a result, a disabled button looks active apart from a faded label.

I want to move the alpha(if (canProceed) 1f else 0.38f) call to just after the sizing modifiers and before clip, background and border. That way its graphics layer wraps the fill, the border and the label together. I'm keeping the conditional clickable where it is, so taps stay ignored while disabled. Other buttons on this page may probably have the same ordering and need a check. A UI or screenshot test should verify that the whole button, background included, renders dimmed when canProceed is false and renders at full opacity when it is true.